The image-source menu in the specialist application screen, offering "拍照" or "从手机相册选择", is written against the dialog library through names that are hard to read: a one-letter theme field, one-letter static and instance methods, and listener types whose names say nothing about their role. Nobody can tell at a glance what the code shows, which callback handles an item, or which handles cancel. Other screens are moving to the library's readable public API. This screen should follow, so the dialog code is understandable and consistent. Menu entries, actions and cancel behaviour must not change.

Today `showImageSourceMenu` sets the light theme through `DialogX.c` and builds the menu with `BottomMenu.b(...)`. It attaches an item handler through `menu.a(...)`, typed as `j_2<BottomMenu>` with a callback named `a`. The "取消" button is attached through a second `menu.a(...)` overload, typed as `g_2<e.f.a.a.a_2>`. The behaviour is fine: index 0 opens the camera picker, and cancel returns false and does nothing else. The problem is that none of these names say what they do, and the overloaded `a` calls are especially easy to confuse.

I'll rewrite it against the library's named API. The theme goes through `DialogX.globalTheme` and the menu is created with `BottomMenu.show`. The item handler becomes an `OnMenuItemClickListener<BottomMenu>` with `onClick`, and cancel goes through `setCancelButton` with an `OnDialogButtonClickListener<BottomDialog>`. That matches how the other screens (the centre fragment, help and refund screens) are being updated, so the whole codebase uses one vocabulary. The unclear `e.f.a.c` imports go away and the dialogx types are imported instead. Return values stay exactly as they are, false from both callbacks, so the library's dismiss handling is unchanged. The line assigning `DialogX.b` from `e.f.a.d.a_2.k()` stays as it is in this method for now. The refund screen sets a style through `globalStyle`, so whether this screen should do the same still needs a look. I'll check that `e.f.a.d.a_2` is still present elsewhere in the project so this still compiles.

A test should pin down the user-visible contract. The menu shows exactly the two entries in order. Choosing index 0 launches the camera path and index 1 the gallery path. Tapping "取消" closes the menu without starting either picker. The light theme should still apply when the menu appears.